DispatchFunction0 casts its argument to types with unclear short names, m1_2 and r0_2. Its formatter and QR repository imports point at the old packages formatting and veltemex. The code should use the real Compose MutableState and paging LoadState types and the packages those helpers live in now, so it reads plainly and keeps compiling.

DispatchFunction0 switches on kind. Case 0 casts arg to r0_2 and builds a "loadStateFlow: loadState = " message. Case 1 casts arg to m1_2 and sets it to Boolean.FALSE, returning Unit. Other cases format account info or return a DAO. The names m1_2 and r0_2 say nothing about what they are. Sibling suppliers use the same casts for the same jobs, a setValue(Boolean) call and a paging load-state log. That points to MutableState and LoadState, and those classes are being renamed to them across the project in the same sweep. The imports of LongLogFormatter from formatting and QrCodeRepository from veltemex also have to follow their new packages, strings and app.qr3.

I'll only change imports and casts. Behaviour stays the same: the same message text, and Unit after setValue. Keeping aliases instead would leave two names for one type. I still need to check that no other file references m1_2, r0_2, formatting.LongLogFormatter or veltemex. A test should pin down the case 0 string and that case 1 writes false and returns Unit.INSTANCE.